In the performance list, a row recycled for an activity that has no race keeps showing the previous row's race logo and its favorite and friends icons. Those stale images are misleading. Such rows should show the title with empty icon views, as a freshly created row would.

Today setChildItems branches on model.getRace(). With a race, it loads the logo through Picasso with a placeholder, sets the favorite and friends icons, and uses the race name. Without a race, it only sets tvActivityName from model.getTitle(). sivLogo, ivFavoriteIcon and ivFriendsIcon are left alone. Because the holder is reused, those views keep whatever an earlier race row put in them. The comment above the method even describes this. The same null-skip pattern is being removed from the other list adapters, so this belongs with that cleanup.

I'll clear the three views in the else branch by calling Picasso's load((String) null) into each one. Going through Picasso rather than setting the drawable directly should probably also cancel any request still pending on that view, so a late load can't repaint it. I pass no placeholder here because a new row shows these views empty. I'll update the comment to match.

A test should bind a race row with a logo and wait for it to load, then rebind the same view to an activity without a race. After that it should check that the logo and both icons are empty and the title is shown.